A multi-leg order ticket has no place for many of the details a trader sets when entering it: trigger and trigger condition, display quantity, peg type and offset, discretion amount and mode, participation rate, volume limit, the SFA flag, settlement, clearing, execution instruction, customer type, and the platform the order came from. These details are lost before the live order is built, and a copied ticket cannot keep them either. The ticket should carry them, and copies should keep them. Comment entry on a ticket should be allowed or ignored according to the care-order feature gate.

Today MultiLegOrder carries a fixed set of ticket attributes, ending with specialInstructions, brokerId and contraTrader. The copy constructor copies each of these from other_ and then rebuilds the contingency holder. Nothing on the ticket holds a trigger, peg or discretion settings, participation or volume limits, the SFA flag, settlement, clearing, an execution instruction, a customer type, or the order's source category. Whatever builds a CVSOrder from the ticket has nowhere to read these from. The live order side is gaining matching fields, and its constructor will read them from the ticket through getters. So the ticket has to expose them under those names.

I will add each as a private field with a plain setter and getter. I will use typed fields, not a generic tag bag or folding them into specialInstructions. CVSOrder stores them as typed fields too, so each value passes across one to one with no parsing, and a missing value cannot turn into a malformed string. The category is a CVS.order.OrderSource. CVSOrder will put a non-null category into its platform before its own fallback runs. A null category must stay possible, so that the existing rule still applies: DESKTOP, or nothing when the app runs console-only.

Defaults matter more than the accessors. The double fields (pegOffset, discretionAmount, participationRate, volumeLimit) start at Double.NaN, which matches CVSOrder's convention that NaN means unset. The live order then sees "unset", not a real zero offset or zero rate. Strings and the category start null. displayQuantity is an int with no initializer, so it reads as 0. sfaFlag starts false. Callers therefore probably need to treat a zero display quantity as "show everything" and not as an order to hide. That reading belongs to the consumer, and I will check it where the live order is handled.

The copy constructor must copy all fifteen new fields. If it misses one, a duplicated or amended ticket quietly falls back to defaults, which is exactly the loss I am fixing. The values are strings, primitives and an enum-like source reference, so a direct assignment is enough. No deep copy is needed, unlike the contingencies.

setComment currently checks FeatureGate.commentsEnabled(). Comments are part of care-order handling, and CVSOrder is gaining its own comment kept apart from the care id. So I will change the gate to FeatureGate.isCareOrderEnabled(). The behaviour when the gate is off stays the same: the call is ignored and the earlier comment stays. I need to confirm that FeatureGate.isCareOrderEnabled exists. I also need to check whether other callers of commentsEnabled expect the two gates to match.

Beyond this class, CVSOrder's ticket constructor and its copy path have to read and copy the new values. FilledOrder takes the trigger, the trigger condition and the routing policy from the live order. CVSOrder also calls getRoutingPolicy, getSideIndex and getLegRatio(i) on the ticket, and I still need to confirm those accessors exist. Tests should pin the following. A fresh ticket reports NaN for the four doubles, null for the strings and category, 0 and false for the others. Every field survives the copy constructor, and changing the copy does not change the original. A non-null category becomes the live order's platform, and a null one leaves the existing default in place. setComment takes effect only when the care-order gate is on.